Dragging a row out of one of the drag-source table views breaks that row. While the drag is running, and after it ends, the viewer no longer knows which element the row shows, so refreshes, selection and later drags of that row can fail. The drag text should travel with the drag without disturbing the row's link to its model element.

When a drag starts, the drag-start handler puts the drag text on the selected TableItem with the plain setData(text). handleSetData reads it back with getData(), and handleDragFinish clears it with setData(null). The unkeyed data slot is probably where the TableViewer keeps the element for each item. If so, a drag first replaces the element with a string and then sets it to null when the drag finishes. From then on the viewer can no longer map that item to its element.

I still want the text stored per item, because dragSetData and dragFinished have to find it again. So I store it under its own key with setData(key, value) and a private constant, which leaves the element untouched. The reads and the clearing in handleSetData and handleDragFinish move to the same key, and clearing the key removes only the text. A test should drag a row and check that the item still returns its element from getData(), both during the drag and after it finishes, and that the dragged text comes back correctly.